The preferences helper class has many getters and setters whose parameter or local variable names have nothing to do with the value they hold. Talk ID, shop name, shop ID and flag values arrive as `isShow`. Event type and ID are called `or`. Booking name, email and phone are read into `seq`. Two boolean getters reuse names like `is_startup` and `is_back`. A Javadoc comment even has to warn that the parameter is the talk ID "despite its name". I want these names to match what they hold so the class reads correctly, with no change in behaviour or stored data.

The class is a thin wrapper over SharedPreferences. Each accessor opens the PREFERENCES_KEY store in MODE_PRIVATE and either writes a value with putString or putBoolean and commit, or reads it back with a default. The logic is fine. The naming is the problem. It looks like the methods were copy-pasted from one another and the names were never updated. setTalkId, setTalkShopName, setTalkShopId, setTalkMultiShopFlg and setTalkMovieFlg all take a String called `isShow`. setEventType and setEventId take `or`. The booking getters for name, email and phone all read into a local called `seq`. The IS_FIRST_SEGMENT getter stores its result in `is_startup`, and the IS_PASSWORD getter stores it in `is_back`.

These names mislead. `isShow` reads like a boolean, but the values are IDs, names and string flags. The talk-ID Javadoc exists only to warn the reader that the parameter name is wrong. Misleading names like these are how someone ends up passing the wrong argument or changing a type by mistake.

The fix is a rename of locals and parameters only. The talk and shop setters get `talkId`, `shopName` and `shopId`. The two flag setters get `flg`, matching the key suffix. The event setters get `type` and `id`. The booking getters get `name`, `mail` and `phone`. The two boolean getters get `is_first_segment` and `is_password`, so each matches its key. I keep the snake_case style those boolean getters already use rather than switching to camelCase, so the local style stays consistent. I don't touch method signatures beyond parameter names, the preference keys, or the default values: "" for strings and true for the two booleans. A Java parameter rename changes nothing for callers, so no other file needs edits. I could also have restructured the class, for example with a generic string getter and setter, but that goes beyond fixing names and would touch every call site.

The talk-ID Javadoc loses its "despite its name" clause, because the parameter name no longer contradicts it. It still says the value is stored as a String under "talk_id". The comments on the multi-shop and movie flag setters stay as they are. They explain a real constraint: the values are strings, so the setters and getters must both stay string-typed or reads throw ClassCastException. Renaming the parameter to `flg` makes that comment more relevant, not less. The "Defaults to true" comments in the boolean getters also stay, since the defaults don't change.

There are few edge cases, because nothing observable changes. One thing to check is that no renamed parameter shadows a field or a constant in scope. `name`, `mail`, `phone`, `type`, `id` and `flg` are lower-case locals, while the constants are upper-case, so there should be no collision. It's still worth a quick compile to confirm. The booking getters' method names aren't visible in these hunks, but they are clearly the counterparts of setBookingUserEmail and setBookingUserPhone, so the new local names match.

For tests, the useful thing to pin down is that each pair round-trips unchanged. Writing a value through setTalkId, setTalkShopName, setTalkShopId, setEventType and setEventId should return the same string from the matching getter. The two flag setters should store strings that getTalkMovieFlg and the multi-shop getter read back without a ClassCastException. The IS_FIRST_SEGMENT and IS_PASSWORD getters should still return true on a fresh preferences file.